The intent that asks the user to approve MediaStore write access hard-codes the AndroidX intent-sender action and extra names as string literals. If the library ever changes those names, the request quietly stops reaching the launcher. The intent should follow the library's own definitions, so it stays correct.

Right now the Dispatcher builds a MediaStore.createWriteRequest for the request's URIs and wraps its intentSender in a SenderRequest. It then puts that into an Intent whose action and extra key are typed out by hand as "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST" and "androidx.activity.result.contract.extra.INTENT_SENDER_REQUEST". Those strings have to match what the AndroidX activity-result machinery looks for. Nothing ties them to the library except that they were copied correctly, and a typo would not fail at compile time.

StartIntentSenderForResult already exposes ACTION_INTENT_SENDER_REQUEST and EXTRA_INTENT_SENDER_REQUEST, so I'll import that contract and use its constants. I'm not switching to using the contract directly. That would mean reworking how this dispatcher creates and parses results, and parseActivityResult doesn't need to change for this. The values stay the same today, so behavior should not change. A test can assert that the returned intent's action and extra key equal the contract's constants.